Cancelling an in-app upgrade download is unreliable. If the user cancels while the download is paused, or before the download threads have started, the monitoring thread can keep running forever and no finish callback ever arrives. A cancelled download can even be reported as successful. Calling stopUpgrade before the progress dialog exists crashes. The UI thread sometimes stalls briefly during progress updates, and file and network streams are never closed. Cancellation should always end the download cleanly and report failure. A download should count as successful only when it actually completed.

Today `updateProgress` sleeps for 100 ms whenever the new value is not 100 and is either within 1.0 of `lastProgressValue` or the download is stopped. `stopUpgrade` calls it with 0.0f, and that call very likely runs on the UI thread. So a cancel tap can block the main thread for that sleep. I will keep the throttling sleep for background callers only, keyed on whether the current looper is the main looper, and keep the early return in both cases. `stopUpgrade` also dismisses `progressDialog` without a null check, so cancelling before the dialog is created throws. A null guard fixes that.

The monitor thread in the download routine loops until `isStopSize` reaches `defthreadSize`. It polls `workers` on every pass. While `workers` is null it spins with no pause at all, and if the user cancels in that window no worker ever starts or increments the counter, so the loop never ends. I will make it break when `workers` is null and `isCancelNow` is set, and sleep 100 ms on passes where `workers` is still null. I will also reset `workers` to null when a new download starts, so a second run cannot read the threads of the previous one. I still need to check where `workers` is assigned and make sure it happens after that reset.

The success check compares only `fileLength` with the on-disk length from `file.length()`. That passes for a file the user cancelled, and for a file left over at that length. I will add three more conditions: the download was not cancelled, `workers` exists, and the summed `getReadyLength()` of the workers reaches `fileLength`. This makes success mean that bytes were really received in this run.

The pause handling is the worst case. A paused worker calls `wait()` once. `stopDownFile` only sets `isCancelNow`, so a paused thread sleeps forever, the `finally` never increments `isStopSize`, and the monitor hangs. Cancelling will now call `resumed()` on every worker, which is probably the method that clears the pause and notifies. The wait becomes a loop on `isPause && !isCancelNow`, which also guards against spurious wakeups. After waking, the worker breaks out if it was cancelled, so it does not write one more buffer. This relies on `resumed()` notifying on the same monitor the worker waits on. I need to confirm that. `isCancelNow`, `isStopNow` and `isPause` are written from the UI thread and read in worker loops, so they become volatile. Without that, the loops might never see the change.

Each worker also leaks its `InputStream` and `RandomAccessFile`. I will declare them before the try block and close them in the `finally`, each close wrapped on its own so that a failure cannot skip the `isStopSize.incrementAndGet()` that the monitor depends on. The connection itself is still not disconnected. I am leaving that out for now.

Tests should cover these cases. Cancelling while paused must end the monitor with `finishOperate(false)`. Cancelling before the workers exist must also end with `finishOperate(false)` and not hang. A normal complete download must still report true. `stopUpgrade` must not throw when no dialog exists. Calling `updateProgress` from the main thread must return without sleeping. Starting a second download after a cancelled one must not read the old workers.